The response message classes are now generated as Wire messages, like the new `ConnectBluetoothResponse`, and the host bridges no longer compile against them. Every bridge decodes backend reply bytes through a call form that the new classes don't offer. This covers the peripheral, Bluetooth, lightning, nearby, backend, arkade and UI config hosts, including the nearby streaming callbacks. The bridges should build again and decode each reply into its response type exactly as before, so that callers see no change.

Today each suspend method in `PeripheryHost` encodes the request and hands it to the matching `Backend` function with a `DeferredCallback`. It awaits the reply bytes and then decodes them by building a default response instance and calling `adapter()` on it. The regenerated messages extend Wire's `Message` and pass their companion `ADAPTER` to its constructor. As I understand Wire, the base class exposes that adapter as a property, not a function. If so, every `Response().adapter()` call no longer resolves. The same pattern appears in `LightningHost`, `NearbyHost`, `BackendHost`, `ArkadeHost` and `UIConfigHost`. In `NearbyHost` it sits inside the `RecvStream.onResponse` callbacks that feed `trySend`.

The generated code offers a cleaner route: decode straight through the companion, as in `ConnectBluetoothResponse.ADAPTER.decode`, which skips the throwaway instance. I'm not taking it here. The smallest fix is to read the property, `Response().adapter.decode(...)`, which keeps every call site's shape. It also keeps the existing comments accurate, since the ones in `PeripheryHost` and `UIConfigHost` describe a fresh or default instance being built only to reach its adapter. Switching to `ADAPTER` would mean rewriting those comments across two files for no change in behaviour. Error behaviour should stay as it is: bytes that don't match the type should still make decode throw after the backend call has finished. In the nearby streams, null data is still skipped and the decoded value still goes through `trySend`.

Beyond these host files, the rest of the project probably has similar `adapter()` call sites that need a look so the build is clean. A test should round-trip each response type through encode and decode via its host path. It should also check that malformed bytes raise from decode, and that an empty-field message like `ConnectBluetoothResponse` keeps its unknown fields across decoding.